The RevokeInviteLinkRequest message class in ru.welrovel.proto does not compile against the protobuf runtime this project uses, and neither do the sibling message classes. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw checked exceptions, but they declare none. The UTF-8 decoding in setInviteIdBytes refers to a charset constant the runtime does not provide. I want the class to build cleanly and to report parse failures honestly to callers. Its behaviour must not change: same parsing, and invite ids decoded as UTF-8.

Every static factory on ClouProtoProtos$RevokeInviteLinkRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. This covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The delegates throw checked exceptions, but none of these wrappers declares a throws clause, so javac rejects them. The private setter setInviteIdBytes has a second problem. It validates the bytes with checkByteStringIsUtf8 and then decodes them with Internal.UTF_8, and that constant does not resolve in this build.

The cleanest fix for the first problem is to let each wrapper declare exactly what its delegate throws. The stream-based entry points can fail on I/O: parseDelimitedFrom, and parseFrom over InputStream or CodedInputStream. Those get IOException. The in-memory sources can only fail on malformed data: ByteString, byte[] and ByteBuffer. Those get InvalidProtocolBufferException, which is a subclass of IOException. Keeping the narrower type matters, because callers that parse a byte array shouldn't be pushed into catching general I/O errors.

I could instead wrap each call in a try/catch and rethrow as an unchecked exception. That would hide malformed-input failures from callers that expect the standard protobuf contract, so I'm not doing it. Declaring the exceptions keeps these methods consistent with ordinary protobuf-lite message classes.

For the charset, the runtime exposes the UTF-8 constant as field a on a class called r0_2 in the com.google.protobuf package. The name is unclear, but it is what the sibling classes switch to as well. I'll use r0_2.a here so every message decodes strings the same way. The decoded result should stay identical, because the bytes are already checked as UTF-8 before conversion. I still need to confirm that r0_2.a really is a UTF-8 Charset and not some other encoding.

The file needs new imports for r0_2, InvalidProtocolBufferException and java.io.IOException. The same edits have to be applied to the other message classes in the package, such as RevokeBotTokenResponse, IceCandidateResponse and ImportContactTokenRequest. RevokeBotTokenResponse also needs its merge builder typed as a0_2 instead of GeneratedMessageLite.Builder. Nothing like that appears in this class, but setMutation merges a nested ClouProtoProtos$MutationContext, so that path probably needs the same look. Once the new throws clauses are in place, every caller of these parse methods must catch or propagate the exceptions. I still need to search the project for call sites, particularly network or message-dispatch code, and make sure each one handles failures deliberately rather than swallowing them.

A test should pin down three things. First, a RevokeInviteLinkRequest serialized to bytes parses back through each overload with an equal inviteId and mutation. Second, truncated or garbage input to parseFrom(byte[]) raises InvalidProtocolBufferException and doesn't return a partial message. Third, a non-ASCII invite id survives the round trip through setInviteIdBytes, which confirms the charset really is UTF-8. A delimited-stream test writing two messages back to back would also cover parseDelimitedFrom.